Calls to Res.capsString across the app pass bare integers such as 2 and 4 to choose a capitalization style. A reader cannot tell what those numbers mean without looking into the font library, and it is easy to pass the wrong one. We want every call site, in the stats headers, lobby entry views, tournament screens, vanity frames, game list drawable and roll button, to state the capitalization mode by its name from the font library. Each call should produce exactly the text it produces today.

Res.capsString takes a string resource id and an int that picks a capitalization mode. Today callers pass raw literals. In StatsHeaderView, the average-score label in setDetailsForOtherPlayer and in the other setter passes 4, and the "compliment" tap-to-change text passes 2. Elsewhere labels like earnings, win, my_frame and free_excl pass 2, and score labels like average_score, prize_score, place_score and score_to_beat pass 4. These are magic numbers whose meaning lives only in the font library.

The font library's FontViewUtils probably already defines named constants for these modes, with 2 as CAPS_WORDS and 4 as CAPS_LOWER. I still need to check those values in the library before I swap anything. I'd rather reference the library's constants than define local ones in Res. A local copy could drift from what the font views actually interpret, and the library is the real owner of the mode values. I'm also leaving the int-based signature of capsString alone instead of switching to an enum. That keeps the change mechanical and avoids touching the method and its other callers.

In each affected file I add an import of com.cydero.fontain.utils.FontViewUtils and replace 2 with CAPS_WORDS and 4 with CAPS_LOWER, nothing else. I should search the whole project for any remaining capsString calls that still pass a literal, including any mode other than 2 or 4. Behavior must not change. A test worth having checks that FontViewUtils.CAPS_WORDS equals 2 and CAPS_LOWER equals 4, or that capsString output for a sample string is unchanged before and after.